PaymentsViewModel no longer builds against the current security, payments and product model APIs. Registration now needs a context, a listener, parameters and the customer id. Login takes a more specific parameter map. Several model fields are read as properties, some of them nullable. The view model needs to work with these APIs again: register, login, SKU listing, blacklist filtering, price sorting, product descriptions and purchase should all behave as they do today. Tests in the same module also need to read and drive the event flow and the paywall and paper-code flags, which are currently hidden from them.

Today the view model calls `loginManager?.register()` with no arguments when it receives `REGISTER_ACTION`. It reads the product helper through a `productsHelper` property. Model data comes through getter calls: `getRedirectURL()`, `getSku()`, `getPrice()`, `getSubscriptionTitleText()` and `getDescription()`. It passes its login params straight into `securityManager?.login`. Its event bus and the paywall and paper-code flags are `protected open`. All of this follows an older shape of the SDK and model types. The security manager contract is now declared explicitly: `register(Context, ISecurityCheckListener, HashMap<String, Object>, String customerId)` and `login(Context, HashMap<String, Object>, ...)`. The payments manager exposes `getProductsHelper()`. The response and SKU model types are probably Kotlin classes with real properties now, so the getter-style calls have to become property reads.

For registration I'll pass the application context from `ReaderManagerInstance`, an empty parameter map and `loginManager?.getCustomerId()`. I'll pass null for the listener. That keeps the current behaviour, which ignores the result. I could wire a listener that emits screen events, but no such handling exists today. Adding one would change behaviour beyond adapting to the API. Whether the implementation accepts a null listener still needs a check.

The login call needs `HashMap<String, Any>`. The map built here holds a publications list and probably mixed value types. The login page now builds its map as `HashMap<String, Any?>`, and the gateway fragment builds it as `HashMap<String, Any>`. I'll cast the map at the call site instead of retyping the whole login path. A null value in the map would pass through an unchecked cast, so that is worth noting. The archive loop also changes. The archive entries now seem to be typed as nullable, so the loop becomes `archive?.items!!`. A null entry, or null items, still throws there, just as the comment above the loop warns.

SKUs now appear to be nullable. `purchaseItem` needs a non-null string, so I'll pass `skuHolder.sku.orEmpty()`. A missing SKU then reaches the payments manager as an empty string instead of failing to compile. What the payments manager does with an empty SKU still needs a look. Blacklist filtering switches to `result.sku`. A null SKU simply won't match any blacklist entry. The price comparators switch to `it.price`. The description fallback chain keeps its order: the subscription title text first, then the SKU description, then an empty string.

On visibility, I'll make `_sharedFlow`, `_shownPaywall` and `_shownPaperCode` `internal open`. Tests in the module can then emit into or collect from the bus and flip the flags, and subclasses can still override them. `_displayLoginError` and the others stay `protected` because nothing needs them yet. The settings view model gets the same treatment for its shared preferences and reader pref. It also gets `is Resource.Loading` checks and a `getUsersName()` call, which suggests `Resource.Loading` is no longer a singleton object. These are companion adjustments that belong in the same pass.

Tests should pin down several things. A `REGISTER_ACTION` event must invoke register with the application context and the current customer id. Blacklisted SKUs must be dropped across every group. The login call must receive the publications list, collected from replica items only. Purchasing with a null SKU must pass an empty string. Setting `_shownPaywall` and `_shownPaperCode` must be reflected through `shownPaywall` and `shownPaperCode`. Events emitted on the shared flow must reach a collector that subscribes before the emit, since the flow has no replay.